The BLE manager no longer lines up with the rest of the scale app. It calls store, DAO, packet and model methods by names the surrounding classes no longer offer, so it does not build against them. Its foreground checks also look for the wristband app's package instead of this app's, so Gsensor enabling and retries never happen while the app is open. The scale's Bluetooth manager is also created under the wristband's slot. Please bring the manager in line with the current APIs and this app's identity, keeping the existing pairing, sync and upload behaviour.

Right now `BleManager` checks `isTopActivity("com.cymetro.wankasportwristlet")` in two places: the retry branch for a failed data type 112 (Gsensor enable) and the point after `sendUserInfo()` where Gsensor transfer is turned on if the screen is on. This app's package is `com.cymetro.mondeerscale`, so both checks probably never pass here. The retry never happens, and Gsensor is never enabled from this path. Switching the string to this app's package fixes both at once. I keep the surrounding logic as it is, including the `isScreenOn2()` gate.

Most of the remaining work is renaming calls. The helpers this class depends on now use other names. Device info is stored with `addDevEntity` rather than `saveDeviceInfo`, both for the scale path with device type 2 and the wristband path with device type 0. Sleep rows go through `SourceSleepDataTable.insert`. Family saves use `FamilyStore.saveFamily(family, false, false)`. The upload service takes `submitData(10, record)`. A member becomes a packet through `toSyncInfo()`. Weight records are written with `WeightDao.insertIfAbsent`. That name fits how the result is already used: a false return skips `notifyBodyFatUi`, so a duplicate measurement should not refresh the UI or start an upload. I need to check that it really returns false for an existing row and does not overwrite it.

The header accessors need more care. The scale's user id in the device-info flow, the member count for the user-list block, and the remaining-block count for the animation broadcast now come from `getSerial()`, `getPayload()` and `getFirstByte()`. `block.getUserId()` becomes `getDeviceAddress()`. These names are unclear for what they carry. I will read the header and block classes to confirm that each one returns the same field as before, especially that `getDeviceAddress()` still holds the numeric user id. If it does not, `Integer.valueOf` falls back to -1 and every sport and sleep block is dropped.

The member check in `sendFamilyInfo` changes from `!isOwner()` to `!isVisitor()`. The pairing activities are also moving from `isLocked()` to `isVisitor()`, so the project is converging on one visitor notion. This flips which members get type 0 and device index 2, so I want to confirm that "not a visitor" is the intended rule and not just a rename. The scale is also constructed as `new BluetoothManager(3)`. This now matches `setDeviceType(3)` and the scale address slot `getBluetoothAddress(3)`. It probably stops the scale from sharing slot 1, which the sport fragment uses through `BluetoothManager.getInstance(1)` for the wristband.

The two `user_id` extras must keep their current types. The first-pairing broadcast puts a String. The different-home broadcast puts the raw value, which is now whatever `getSerial()` returns. I should check what the receiver of `ACTION_CHENG_DIF_HOME_RECON_PAIR` reads. The family match compares `getFamilyId().toString()` with the header value as a string. The search activity is moving to `getFamilyId()` too, so both sides compare the same id. Elsewhere, the activities switch to `sendMatchRequest` and the fragment moves to `getBluetoothAddress`/`setBluetoothAddress`, which is the same kind of alignment.

Tests should pin down a few things. A failed type 112 packet is resent only while this package is on top. A header value equal to the current family id leads to `sendFamilyInfo`, and any other value sets `setHaveChengCode(true)` and broadcasts the re-pair intent. A non-numeric device address yields -1 and the block is dropped, while the remaining-count broadcast still goes out. A duplicate weight record triggers neither the UI notification nor `submitData`. A sleep record lands through `insert` and schedules its sync time.